At launch, an account with more than one profile gets a bare profile picker: a plain list of profile names that is not the app's company and account list. The company and account list, for its part, is only ever checked by handing it companies by hand, so nothing shows it is reached from the real start. For job 31, an account with two profiles should get the company and account list at start. It should name the company of each profile the server sent. Tapping a company should log the session in under that profile and load its data.

Right now the launch flow's ProfileViewController builds a PlainPresenter and dispatches an anonymous Action of kind PROFILES carrying the raw profile items. ProfilePickerActivity implements PlainPresenter.Display, binds each row to a ProfileAndCompany's name, and on a tap enters a PICKED Intent2 with the item. The RouteScreenPresenter, the actual company and account list, never takes part in this. The AccountListTest builds one from the dependencies after starting HostActivity, dispatches SET_ITEMS and SET_LOGOUT_ENABLED itself, and reads RouteListState directly. That test only proves the presenter stores what it is given and takes its log-out text from the app's resources. It does not prove that a user with several profiles ever sees the list, or that a tap in it selects anything.

The cause is simply that the picker step was given its own minimal view instead of the list that job 31 describes. I could keep PlainPresenter and just make the rows show company names. That would leave two separate lists for the same purpose, and the title, cards and back button that RouteScreenPresenter already models would stay unused. So the controller should create a RouteScreenPresenter and feed it through its existing actions. It maps each profile to a CompanyClient.Company made from the profile's companyId and name, and dispatches SET_ITEMS. It also dispatches SET_BACK_ENABLED with the controller's cancelable flag, so that leaving without a choice maps onto the list's back button. The Kind enum then has no use.

For the list to hand back a profile, each Company has to carry it. Company becomes an envelope around an AccountMessage holding the profile id, with the name passed to the envelope. Its constructor gains that account argument, and every caller needs to be updated. The picker has no salt for a company, so it passes null there. I still need to look at whether anything downstream reads the salt of a company that came from this path. ProfileViewController's intent handling must turn COMPANY_SELECTED into the profile id that ends the step.

ProfilePickerActivity then implements RouteListView. It gets a title TextWidget above the ListWidget and exposes the list through getName and the title through itemClicks. The names are unclear, but they are the hooks the list's mappings use for those two relays. Rows become a Row TextView that implements AccountScreen.Display, so the list's name binding reaches it. Row clicks should go through the list rather than a hand-written listener.

One edge case is the account's existing profile. SignedInStart probably already gives the account one profile, so the added business profile is the second row. The requirement is set to OPTIONAL so the flow probably offers the choice instead of forcing one. The null salt and a non-cancelable picker also need care: with cancelable false, back must stay disabled.

The test should start a signed-in session against a TaxiBackend whose account has the extra profile "Taxi Co" with its own ProfileProperties. It should find the ProfilePickerActivity that was started and assert that the title text is the presenter's routesLabel. It should assert that the adapter holds two rows and that row 1 reads "Taxi Co". It should then click that row and assert that the session's ConnectionManager selectedProfile equals the business profile id. Finally it should wait until profileData is a ProfileProperties, which proves the data loaded, and release the child component at the end.